The shared base activity for our screens does not build against the libraries the project actually uses. It extends an unclear type instead of the AppCompat activity, and it calls fragment, drawer, resource and Kotlin helpers through short, unclear names that the real AndroidX and Kotlin libraries do not have. It also imports AppUtils from the wrong package. It should compile against standard AndroidX and the Kotlin stdlib and read clearly. Fragment switching, back handling, bundle packing and the language dialog must behave exactly as they do now. Other screens depend on this base, so this blocks the build.

BaseActivity extends r_2. It puts fragments into R.id.container_main through loadFragment, which builds an a_2 from the support manager, calls j with the container, fragment and tag, and then calls e(false). It handles back presses by asking the DrawerLayout for the start-gravity drawer (8388611) through e, testing it with the static n and closing it with c. It then looks up the current fragment with A and reads its a0 field as the tag. sendBundle hands its bundle to T. The language dialog styles its title with w0.p_2.a, v0.c_2.a and y0.b_2.g/i, and it shares its two selection holders as n_2 objects whose value lives in a field named i.

None of these names exist in the AndroidX or Kotlin artifacts the project depends on. AppUtils is also imported from app.utils, but neighbouring classes use app.util.AppUtils. The fix is to point each use at the public API it plainly corresponds to. The base class becomes AppCompatActivity. t_2 and p0_2 become Fragment and FragmentManager, and the hand-built transaction becomes beginTransaction, replace and commit. Drawer handling becomes isDrawerOpen and closeDrawers. A, a0 and T become findFragmentById, getTag and setArguments. The styling helpers become ResourcesCompat.getFont, ContextCompat.getColor and DrawableCompat.setTint/setTintMode. n_2 becomes Kotlin's Ref.ObjectRef, whose field is element.

I could keep the "find the drawer view, then check it" two-step form with public calls. But isDrawerOpen(int) already returns false when no drawer sits at that gravity, which matches the old null guard, so the one call is simpler and equivalent. For the transaction, e(false) looks like the ordinary commit that does not allow state loss, so commit() is the right match rather than commitAllowingStateLoss. Creating the transaction through beginTransaction instead of constructing it directly is the only supported route anyway.

The edge cases are in the back path. An open start drawer must still only close and consume the press. An empty container, or a fragment with a null tag, must still leave str null so nothing happens. The tag comparison that follows is untouched, so routing back to the settings screen, or asking before exit, works as before. The nearby comments still speak of "a null a0" and "fragment.T". They could be reworded to mention the tag and the arguments so they match the code. The 8388611 literal stays with its Gravity.START comment.

Other files have to move in step. LanguageRadioListener and whatever reads the OK-button holders probably take the holder type in their constructors, so they need a look to confirm they now accept Ref.ObjectRef and read element. Every subclass of BaseActivity, and every caller of loadFragment or sendBundle that passes fragments typed as t_2, must use Fragment. The companion fragments, such as ReportSettingFragment, NoteFragment and the navigation runnable in app.home, are being moved onto the same standard names.

A test should pin down several things. loadFragment should leave the given fragment in R.id.container_main, findable by its tag. A back press with the start drawer open should close it and leave the fragment untouched. A back press with an empty container should do nothing. sendBundle should return the same instance, with a two-byte array under the given key holding first and then second. Opening the language dialog should show both choices, with both holders starting as the empty string.